The last boolean in the NewtonianPlanet model constructor is called _enableView, and the comment in getModelPane says the model is built "with its view enabled". The flag does nothing of the kind: it only controls how the simulation starts. Sibling models use other misleading names for the same flag. It should carry one accurate name everywhere so readers stop misreading it.

Today NewtonianPlanet's full constructor takes a boolean named _enableView and passes it straight to NewtonianPlanetSimulation. There it arrives as _first and only decides whether setAutoplay(false) runs before reset(). Going by the comments in the sibling simulations, both branches end with autoplay off, so the flag affects call order, not whether a view exists. The view is always read back from _simulation.getView(). The comment in getModelPane is wrong for the same reason. "mainWindow" exists because it is the name passed as _mainWindow, not because of the flag. The same flag appears elsewhere as _first, _verbose, _isApplet and exitOnClose, and each name misleads in its own way.

I am settling on _startsNow for the model constructors and _autoplayFirst for the simulation constructors. I rename the parameter and its javadoc entry here, and fix the getModelPane comment to say the component is found by the name it was built under. I make matching renames in KeplerDataPlot, CentralForceScattering, TwoPlanets and their simulation classes, including TwoPlanets' constructor comments that speak of exitOnClose. I considered keeping _enableView and making it actually gate the view, but that would change behavior. This is a naming and comment cleanup only. Every call site still passes the same true or false in the same position, so callers compile unchanged. A test should check that getModelPane still returns the "mainWindow" component and that autoplay ends up off for both flag values.